The dialog binding classes (DialogCustomLoadingBinding, DialogCustomBinding, DialogAppVersionBinding, DialogDeleteAccountBinding and others) look up their child views through an in-house ViewFinder helper. That helper is not even consistent: some files import it from one package, others from another, under different method names. These bindings should rely on the lookup that the AndroidX view binding library already provides, not on project-local code. Binding behaviour must stay exactly as it is: the same ids are required, a missing view fails with the same error, and a wrong view type still fails at its cast.

Right now bind in DialogCustomLoadingBinding walks a labeled missingId block. For each required child it assigns the current R.id to id, calls ViewFinder.findChildById(R.id.x, rootView), casts the result to the field type, and breaks out on null so that the failure reports the id that was missing. The order of checks matters, because the first absent id is the one reported. The required ids are custom_content_view, dialog_cancel_button, dialog_close_icon, dialog_confirm_button, dialog_message, dialog_title, dialog_top_icon_container and exclude_icon_layout, along with whatever comes later in the block. There is no dialogTopIcon here, so only the container is required.

The problem is the dependency, not the control flow. Sibling bindings import views.ViewFinder with findChildById, while DialogDeleteAccountBinding imports viewutil.ViewFinder with findChildViewById. Two helpers with different names do the same job. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById does the same lookup and is the helper generated bindings normally use. Switching to it removes the in-house indirection and makes every binding look alike.

I am keeping the structure as it is. I will not rewrite the code as plain rootView.findViewById calls or fold the checks into a loop. The labeled block, the per-id assignment and the explicit casts are what produce the precise missing-id report and the ClassCastException behaviour the comments describe. Only the lookup call changes, plus the import. The argument order flips: the library takes the root view first and the id second. That is easy to get wrong during a mechanical swap, although it would fail to compile, since the argument types differ.

For edge cases, the casts stay outside the lookup, so a wrong view type under an id still throws ClassCastException before the null check, as before. The one thing I still need to confirm is that the old ViewFinder searched the same scope and returned null for an absent view in the same way the library call does. If it had any extra fallback, a missing view would now be reported where it was tolerated before. The same swap has to go into every binding that imports either ViewFinder. Once nothing references the ViewFinder classes, they can probably be deleted, but I still need to check for other callers first.

A test should bind a fully populated layout and check that every field is non-null. It should then drop each required id in turn and check that the thrown error names the first missing one in block order. It should also place a view of the wrong type under a cast id and expect a ClassCastException. Running the same cases against the other dialog bindings would show that they behave the same after the swap.